Tapping the map on an apartment's details screen opens the single-apartment map by a hard-coded class name string and a literal extra key. This is a leftover from when the map screen was out of the build. The map screen is back, so the details screen should open it as a normal, compile-checked activity with a key that both sides share.

Right now the map click handler in ApartmentDetailsActivity builds a MapApartment from the listing's location, which it force-unwraps, so a null location still throws. It then creates an Intent through setClassName with the fully qualified SingleApartmentMapActivity name and puts the apartment under the literal "extra_apartment". Nothing at compile time ties that string or that key to the real screen. If either one drifts, it only fails at runtime. The map activity itself is being reworked to read the apartment with getParcelableExtra under its own EXTRA_APARTMENT constant, and it throws if the extra is missing. So the sender must use exactly that key.

I'll import SingleApartmentMapActivity, build the Intent with the class reference, and use SingleApartmentMapActivity.EXTRA_APARTMENT as the key. Keeping setClassName with a shared constant would still leave the class name unchecked, so the explicit class is the better choice. The coordinate force-unwrap stays as it is. A test should check that a map click starts SingleApartmentMapActivity and that the extra under that key holds a MapApartment with the listing's id, coordinates and area.